The server never starts the stats collection. Stats code exists as its own part, but nothing brings it up at server start or tears it down at shutdown, so no statistics are gathered and nothing ends up on disk. I want the server to start stats collection whenever it starts, store its file database in a "stats" folder under the server home, and stop it cleanly on shutdown. If the stats part is missing or fails to start, the server should log a warning and keep running rather than fail.

Right now the server's start sequence starts the watchdog, then the REST server through startRESTServer, then marks itself running and notifies listeners. Shutdown notifies listeners, stops the REST server and halts the watchdog. Nothing ever touches the stats manager, so IStatsManager's startManager and stopManager are never called and the database manager never gets a storage root.

I will follow the pattern the REST server already uses. That means holding the class name as a constant string, com.lanteza.wms.stats.StatsManager, keeping the instance in an Object field, and reaching it by reflection. That way the server class does not need a compile-time dependency on the stats part, and a build without it just logs a warning. A direct call would be cleaner, but it would tie the server to that part, and the REST server plainly avoids doing that. I call the static getInstance and then startManager with the IServer. After that I fetch getStatsDatabaseManager and call setStorageRoot with the app server home plus File.separator plus "stats". Whether the root should be set before startManager is worth checking in the stats code. If the manager opens files at start, it could briefly use a default location, and the order may need to flip.

On failure I log a warning. Reflection wraps the real error in an InvocationTargetException, so I log the cause when one exists, otherwise the exception itself. There is one edge case: if startManager succeeds but a later call fails, statsManager stays set, so the stop step still runs, which is what I want. If getInstance itself fails, the field stays null and stop returns early. Stop runs first in shutdown, before the REST server, roughly mirroring start in reverse. It clears the field whether or not stopManager throws.

A test should check three things. The server still starts and reaches running when the stats class is absent, with a warning logged. When the class is present, startManager is invoked with the server and the storage root ends in "stats" under the server home. Shutdown calls stopManager exactly once, and a second stop is a no-op.